The elimination-field picker screen no longer fits the shared base activity. Its title-bar and observer hooks use method names the base class does not use, so it needs to be brought in line. The buy-coupon shortcut and the absorption-field list updates must keep working as they do now.

This screen sets up a right-side "购买消纳券" text, gray, in the title bar when AppSession.sessionState equals pendingState. It uses setRightTitleColor and setRightTitleText for that. It also overrides observeData to subscribe to getMoreAbsorptionField. The base activity classes are being consolidated around one naming scheme. Other screens are moving to setTitleRightText, setTitleRightTextColor and dataObserver too, for example MechanicalActivity and the project detail page. So the old names here probably no longer resolve. If the observer hook's name no longer matches the base hook, the override would not compile or the observer would never be registered. That would silently break the list.

I'm renaming the calls and the override rather than adding compatibility shims to the base. Shims would keep two vocabularies alive. I keep the super call in dataObserver so the base observers still run. The pendingState condition, the fast-click guard and the color resource stay unchanged. A test should check two things: the right title text appears only in pendingState, and updates to getMoreAbsorptionField still reach the screen. Other BaseListActivity subclasses still need a look for the old names.